When I search a day on the playback tab and open linked playback, only the channel chosen in the spinner gets a page and a seek-bar timeline. I cannot swipe to the other cameras that recorded that day, which is what linked playback is for. Searching should still list only the chosen channel's files. Opening linked playback should offer every channel that has recordings on the searched day, plus the chosen one, and start on the chosen channel. Every channel's seek bar should show that channel's recorded spans.

Today search() queries timelineBiz.queryFileList with the mask 1 << channel, so only the spinner's channel comes back. showFiles() therefore fills VideoTimestampManager only for that channel. openLinkagePlayback() then passes 1 << channel as PARAM_BIT_CHANNEL, so PlaybackLinkageActivity opens one page and the other cameras never appear. The narrowness comes from the query and the intent, not from the list.

One option is to keep the single-channel search and run a second query when linked playback opens. But search() already runs on a background executor and posts results back, so a second round trip would be duplicated work. The simpler path is to query once for all channels. I build the mask as (1 << Math.max(MyApp.newInstance().getChannel(), 1)) - 1; the Math.max keeps it at least 1 if the channel count reads zero. showFiles() then adds a timestamp for every file on its own file.nChannel, ORs that channel's bit into a new field mFoundChannelBits, and skips the list and adapter for files of other channels. mFiles stays the chosen channel's files only, so the existing list behaviour and getSelectedFile() are unchanged. The chosen channel has to reach showFiles, so I pass it through as a parameter, captured before the background task runs, rather than reading the spinner later.

Edge cases. The chosen channel may have no files that day, so the intent sends mFoundChannelBits | 1 << channel; the current channel is always in the mask and PARAM_CURRENT_CHANNEL stays valid. mFoundChannelBits must be reset to 0 at the start of each search so a new day does not keep the previous day's channels. The midnight cut applies to every channel, because the end-seconds calculation runs before the channel filter. If the user changes the spinner after searching, the channel mask can hold a different channel from the listed files; that mismatch already exists for mFiles today.

Other code is involved. The preview activity's result intent should report the current channel after a swipe, not only when a start time is set, because swiping between channels now actually happens. In FragmentPlaybackPreview, setMax should come before setProgress so the progress is not clamped against the old max. The seek handler should also record the clamped seconds in mSeekSeconds. Whether the linkage activity builds pages correctly from a multi-bit mask still needs a look.

A test should put recordings on two channels on the same day plus one on a different stream, then search with channel 1 selected. It should assert that the list shows only channel 1's matching files and that the timestamps hold both channels' spans. Opening linked playback should then give a PARAM_BIT_CHANNEL with both bits and PARAM_CURRENT_CHANNEL equal to 1. A second case should cover a chosen channel with no files, where its bit is still set.